The game settings dialog names its widgets as if they held player names and generic flags, though they actually hold remote-play data. The first edit field stores the remote id of player 2, the "enable" box switches remote play, the "reset" box allows own edits, and the two flag boxes control vibration and dice animation. Its comments talk about names as well. Anyone reading the button handling, the tests or the code that fills in the device id has to translate every name. The widgets and comments should say what they hold, and behaviour must stay exactly the same.

Right now SettingsButtonListener works with dialog fields called player1Edit, player2Edit and player3Edit and their labels, enableCheckBox, resetCheckBox, flagCheckBox1 and flagCheckBox2, plus player1View in the dialog itself. The Done branch shows what these really are. player1Edit ends up in MainActivity.remoteDbIdP2, player2Edit in remoteDbIdP3 and player3Edit in remoteDbIdP4. enableCheckBox sets remoteEnabled, resetCheckBox sets allowOwnEdits, flagCheckBox1 sets vibrationEnabled and flagCheckBox2 sets diceAnimationEnabled. player1View is set to MainActivity.dbId, which is this device's own id, not a player's name.

The off-by-one between "player1" and "P2" causes the most confusion. The first field is never for player 1, because the local device is player 1 and its id is the one shown in player1View. The comments add to this by describing "names" being dropped when they are empty or equal dbId, and the class doc calls action 4 the name checkbox. So the problem is the vocabulary, not the logic. I want names that line up with the MainActivity fields they feed: remoteIdP2Edit, remoteIdP3Edit and remoteIdP4Edit with matching labels, ownIdView, remoteCheckBox, ownEditsCheckBox, vibrationCheckBox and diceAnimationCheckBox.

I considered two alternatives. One is to leave the identifiers and add explanatory comments. The other is to fold the three edit/label pairs into arrays, which the repeated visibility blocks seem to invite. Comments alone would leave every call site still reading "player1" where it means player 2. An array refactor would change the structure of the visibility switching and the duplicate checks, and that is more risk than a naming fix deserves. A straight rename keeps each branch textually identical apart from the identifiers, so it is easy to check that nothing moved. The findViewById lookups in GameSettingsDialog keep the same resource ids, so each renamed field still binds to the same widget.

I must not disturb the edge cases. Selecting one player still clicks the remote checkbox off if it is on. Toggling remote play with fewer than two players still shows help_6 and unchecks the box. An id is still dropped to "" when it is empty, equals MainActivity.dbId, or equals either other field, so two equal ids are both dropped. The P2 field always toasts help_13 when dropped. P3 only hints when selectedIndex is above 2, and P4 only when it is above 3. The own-edits box still appears only while remote play is on. The comments get the same vocabulary shift, "remote id" instead of "name", and otherwise say the same thing.

Because the fields are public, everything else that touches them has to follow. GameSettingsDialog declares them, clears them in clearInputs and fills them from MainActivity in its view setup. RequestManager writes the fetched dbId into player1View, which becomes ownIdView. SettingsTest and RemotePlayTest reference the fields directly. I should also search the project for any other use of the old names, which probably means layout-independent code only, since the views are looked up by numeric id.

No new test is needed, because behaviour is unchanged. The existing tests should keep passing after the rename, and they already cover the important cases. With four players and remote on, the P4 field becomes visible. An empty P2 and a P3 equal to dbId both save as "" with the help_13 toast. Two equal ids in P2 and P3 are both cleared. Turning remote play on with one player is refused with help_6. The own id view shows the server's dbId, and it stays "?" when the fetch does not arrive. A clean compile plus these passing tests is the check that the rename is complete.